The comments around the layout-weight rounding in changeWeights and in Fen95Activity say that the rounding depends on the default locale and would throw where the decimal separator is a comma. The formatting already pins Locale.US, so these comments are wrong and could mislead someone into "fixing" code that works. They should describe what the code actually does.

In changeWeights, each view's layoutParams is cast to LinearLayout.LayoutParams, which throws unless the view sits in a LinearLayout. Each weight is then rounded by formatting it with "%.2f" and parsing it back with toFloat. The comment above lp1 says this round trip relies on the default locale and that toFloat cannot parse "0,50". But the call already passes Locale.US, and so does the lp2 line. The comment describes a hazard the code no longer has. Fen95Activity has the same stale note above the progress1 weight, whose format call also passes Locale.US.

I am only rewriting the two comments to say that Locale.US guarantees a "." that toFloat can read. The code stays as it is. I could replace the string round trip with numeric rounding, but that would change behaviour, and this task is only about the comments. I still need to check that the weight-3 assignment and any other callers also pass Locale.US, so the new wording holds for the whole function. A useful test would run under a comma-decimal default locale, such as German, and check that a fractional weight like 0.5 is applied without an exception.